The main-screen tests each carry their own copy of the sign-up plumbing: a private HTTP caller, request builders, parser model classes and manual saving of the login values. The same code is repeated across the other screen tests, so a change in how sign-in works has to be made in several places. Every test also has to remember to sign up first. I want this test class to sign in through the project's common test helpers, set up its user once per test, and read more plainly, while still covering the same main-screen behaviour.

Right now the main-screen test class has a plain setUp that starts and resets the stub lending server and the chat server. Alongside it is a private call method that posts RequestParams through a SyncHttpClient, catches the body in a one-element array and decrypts it with WebDataProcessor. A private signUp asks for an SMS code, registers with "pass123", saves isFirstIn, userId, userLoginToken and the MD5 of the password, then builds a UserProfile and submits it as the ID card. Nearly every test opens by calling signUp(). The other screen tests, such as the chat and my-loans tests, repeat much the same plumbing, so I am moving it all into the shared Ui helper.

Here I fold the sign-up into the @Before method, now named signUp. It still starts the lending server and resets both servers. It then gets a token from Ui.signIn(PHONE), saves isFirstIn as "1", and submits the ID card through Ui.call("user.submit.IDCardInfo", …) with a JSON body made by Ui.obj holding the name 张三 and the number. Every test in this class called signUp() first anyway, so doing it in @Before changes no order. The per-test calls go away. The one test that needs care is the pubValues one. It calls LendingServer.failNext after sign-up, and that still holds, because @Before runs before the test body. Since the setup no longer uses the app's request builders or parser models, the imports for BaseRequestUtil, UserProfile, LoanInfo, LoanModel, SyncHttpClient, AsyncHttpResponseHandler, Header, JSON and WebDataProcessor can all go.

The shared sign-in uses its own password, so the chat-account check must now expect MD5.md5("secret1") instead of "pass123". I should confirm that this is the password Ui.signIn registers with. It probably also saves userId, userLoginToken and the IM password the way the old helper did, since the chat start-up test depends on them. That needs a look before I rely on it.

For the cached loan form, I drop the LoanModel and LoanInfo objects and store the JSON string the app would read back: loanRequirementModel holding amount, phone and approveTime. The risk is that the key names must match what fastjson wrote from those models' getters. If they drift, the step-one screen would quietly show empty fields, so the existing asserts for "25", "个人" and "西湖区" are what catch that. The test that listed the user's loans through FmFragmentRequirement leaves this class. Its coverage probably belongs with the my-loans tests, which already check the request list. ListView and FmFragmentRequirement are no longer needed here.

The remaining changes are about reading. Ui.text(view, id) replaces the repeated TextView casts and getText().toString() calls. In the update check I take the ShadowApplication once and reuse it, instead of calling shadowOf(RuntimeEnvironment.getApplication()) again on each line. It is the same application object for the whole test, so peek and get keep working on the same queue of started services and activities. I also inline the APK bytes and file id into the setLatestVersion call.

What the tests must still pin down stays the same. Start-up creates the chat account with the signed-in user's hashed password, and it fetches the dictionary and the ID card name. Step one of the loan form is empty at first, then shows the cached values. The update check shows "latest", then downloads and offers the new APK. Exit and the conflict dialogs still behave as before. If all of these pass on the shared sign-in, the move has kept the behaviour the tests cover.